Opening an unfinished order that has more than three items crashes the order edit screen. The item list only has labels for the first three rows. Rows beyond the third should still render with a sensible numbered label so bosses can edit larger orders.

In the adapter's getView, each row is inflated fresh and its product label is set with productName[position]. The comment on that line says productName is a three-entry array for positions 0 to 2. Nothing ties the list's count to that array, so a fourth item indexes past the end. The result is probably an ArrayIndexOutOfBoundsException that takes down the activity. I could cap getCount at productName.length, but that would silently hide real order items the user needs to edit. Growing the array only moves the limit.

Instead I bounds-check against productName.length. Within range, the existing label is kept. Past it, the row gets a generated label of "产品" plus the one-based position. That matches how the first three are numbered and keeps every row visible. The type-name handling next to it stays as it is.

A test should show that an order with four or more items renders without crashing. Rows 0 to 2 should keep their productName labels, and the fourth row should read "产品4".